The GlobalContext accessors have unclear names. Examples are getToken, isLogin, getUserInfo and clearUserInfo, plus opaque static helpers. Callers throughout the app, including MainActivity's member-info loading, should use clear names that say what each accessor returns. A reader should be able to tell the user's access token apart from other state.

MainActivity asks its MainPresenter for member info in two places, and both times it passes GlobalContext.getInstance().getToken(). The first call is in the setup path, before the tab listener is registered. The second is in the intent-handling path, right after loadAppVersion. The name getToken does not say whose token it is. In other files, GlobalContext mixes user state with location and app-context helpers under names like getUserInfo, isLogin and clearUserInfo. A few helpers are even more opaque, such as j(), fetchLimitTime() and getPackageName2(). I am renaming the accessors so that each name states what it returns, for example getUserToken, isLoggedIn, getMemberInfo and setLocationCity.

This is a rename only, so behaviour should not change. Both call sites here become getUserToken(), with the same argument flow into loadMemberInfo. Every other caller has to move together with it, including payment, order, home-tips and logout code, or the build breaks. A thin deprecated alias would be the alternative, but a straight rename keeps a single vocabulary. A check should confirm that loadMemberInfo still gets the same token both at launch and when a new intent arrives.